The coupon detail bottom sheet on the food cart holds its product-count, button-visibility and revenue-gap logic in private members. Tests cannot reach them, so the sheet's behaviour is unverified: counts per recommended product, which buttons show once a coupon is used or the minimum product count is met, and the red minimum-amount label. These states should be testable directly on the fragment.

Today `FoodCouponDetailBottomSheetFragment` keeps `recommendedProducts` as a private list. `updateProductCounts` (products plus a nullable map of id to count), `updateButtonVisibility` (isCouponUsed, hasMinProducts) and `updateRevenueGapState` are private helpers. The last one turns `textViewFoodCouponDetailMinAmount` red when there is a revenue gap. A test can only reach them by driving the whole sheet through the cart flow, which is heavy. The same kind of opening-up is probably happening in the food home and cart fragments, so tests can seed state and call helpers there too.

I could use `internal` or add `@VisibleForTesting`. But the sibling fragments are simply dropping `private`, so I do the same here and keep the style consistent. Nothing else about these members changes. Tests should pin down several things: that `updateProductCounts` copes with a null recommendations map and with an empty product list; all four combinations of the two flags in `updateButtonVisibility`; and that `updateRevenueGapState` colours the label only when the gap flag is true. Setting `recommendedProducts` directly lets a test prepare that input without a network load.